The BPaaS start-service result handling is very hard to follow. The response object arrives as a type called `a_2`, with fields `a`, `b`, `c` and `d`. The helpers on `BPaaSApiImpl` are called `a`, `b` and `e`, so nothing says what they do. Anyone checking the retry logic has to keep working out which letter is the result code and which is the sub-code. The same unclear names also reach the public callback interfaces that app code implements. The response type, its fields and these helpers should carry meaningful names, and behaviour must stay exactly the same.

In StreamConnection the result handler works like this. When a response comes back with success set, it casts the result to `h_2`, reads its data as an `a_2`, and logs `a` as the result code, `b` as the sub-code and `handlerx.l` as the count. While `l` is at most 2, any non-null response whose code is not 1001 goes to the callback, followed by `BPaaSApiImpl.a(it, extra_)`. A null response, or a sub-code of "E69002" or "E60002", goes into the retry branch. Everything else is delivered as it is. A failed response goes to `BPaaSApiImpl.e` with its code and sub-code. A null response goes to `e(1001, "E69001", callback)`. `onEvent` forwards to `BPaaSApiImpl.b`. The timeout path builds a fresh `a_2(null, "E69001", 1001)`. All of this works. The only problem is that none of it can be read without a key.

The callers already tell me what the names mean. ScanFacePay reads `a` as the code and checks it against 1000. It uses `b` as the sub-code, `c` as the sub-message, and `d` as a Bundle holding "result". So the type becomes `BPaaSResponse`, and its fields become `code`, `subCode`, `subMsg` and `result`. On `BPaaSApiImpl`, the helper called after every result the result handler delivers becomes `notifyInited`. The one fed a code and sub-code on failure becomes `handleException`. The event forwarder becomes `handleLargeChannelEvent`. AliFaceModel also reaches into the `d` and `g` fields of the API object; those become `sessions` and `handler`.

I could leave the type alone and add readable extension properties, or put a typealias over it. Either way the class would keep two vocabularies. The field names `a` and `b` would still show up in logs, in debugging and in the callback signatures. A full rename is cleaner. Every use site is a plain call or field access, so the compiler will point out any reference I miss.

The rename touches more than this class. `ServiceCallback` and `IServiceCallback` both declare `onResponse` with the old type, so their signatures change. Every implementer changes with them: the two anonymous callbacks in ScanFacePay, AliFaceModel, and the Adapter imports. I still need to check the rest of the project for other implementers, and for anything that looks up the type by name at runtime. An IPC or Binder path that marshals the response should get a look too.

The edge cases are about keeping behaviour exact. The constructor in the timeout path keeps its positional arguments: a null result, "E69002" is not used there, only "E69001", and the code 1001. The comparisons stay `!= 1001` and equal to "E69002" or "E60002". The `l <= 2` bound does not move. Every non-retry branch must still call `onResponse` before `notifyInited`. The null-response path must still route through `handleException` with 1001 and "E69001", and it must not call `notifyInited`.

A test should fix each branch in place. A success response with code 1001 and a retryable sub-code should take the retry path while `l` is at most 2. Another code should be delivered once and then followed by `notifyInited` with the stored params. Once `l` is above 2, the response should be delivered with no retry. A timeout should produce a response with code 1001, sub-code "E69001" and a null result. A failed or null response should reach `handleException` with the expected code pair. ScanFacePay should still map code 1000 to success and read the "result" bundle.